The player's touch listener handles the text field dropdown's show and hide touch with its own copy of the timing logic, written against a helper type with an unclear name rather than the real Material dropdown delegate it receives. I want that touch to run Material's own behaviour on that delegate, so dropdown open and close stays in step with the library and the duplicate can go.

In the default branch, the target is cast to M5.i_2. On a release (action 1), it measures the time since the stamp in o. If that gap is negative or over 300 ms, it clears m. It then calls u(), sets m back to true and restamps o. Every action returns false. This copies what Material's DropdownMenuEndIconDelegate does with its dropdownPopupDirty and dropdownPopupActivatedAt fields. That delegate is package-private and the touch handler is a private lambda, so no Java cast can reach it. Another choice is to keep the copy and read and write those two fields by name, then call the private show or hide method. That means three reflective touchpoints that can drift from the library. Calling the library's own lambda, lambda$setUpDropdownShowHideBehavior$4(View, MotionEvent), is one point. It keeps the 300 ms window, the backwards-clock case and the restamp exactly as the library defines them.

I'm adding a shared reflection helper in app.dispatch that walks superclasses for the declared method. It rethrows runtime exceptions and errors from the call, and throws IllegalStateException when the method is missing. The result is cast to Boolean, so the lambda must return boolean, which it should. Other dispatch classes will move to the same helper. Whether release builds keep that lambda name still needs a look. A test should cover these cases:
- A quick second release keeps the popup state.
- A release over 300 ms later clears it.
- A release stamped before the stored time also clears it.
- Non-release actions fall through.
- False is returned every time.